The repository-lookup code that picks which cached repository a working copy belongs to still uses the old repository-location type. The rest of the codebase is moving to the replacement location type, so this lookup should use it too. That keeps the ancestor comparison between the working-copy root URL and each cached URL consistent with everything else.

In RepositoryListLoader, the loop takes the working copy's root URL from workingCopy.getUrl(RepoPath.ROOT). It then goes through each RepositoryUrl candidate's CachedRepositoryAccess cache and turns each cached SVNURL into a location with RepositoryLocation.fromUrl. The first candidate whose cached location isAncestorOf the root is returned. Other parts of the project, such as ProjectViewController, RemoteInfoFetcher, RepositoryScanner and MergeLogHandler, are switching to RepositoryLocation2. Since getUrl now returns that type, declaring rootUrl as the old type would probably no longer compile, and isAncestorOf has to compare two values of the same type.

The fix is to change both local declarations to RepositoryLocation2 and build activeUrl with RepositoryLocation2.fromUrl. I am not adding a conversion shim between the two types, because the whole codebase is migrating to the new one. The loop logic stays the same. Before relying on the candidates, I still need to check that RepositoryLocation2.isAncestorOf matches the old rules for equal locations and for trailing path segments. A test should check that a cached URL at or above the working-copy root selects that candidate, and that unrelated URLs are skipped.